The public static entry points of the FTP session registry have names that do not match what they do. sendCommand changes directory, executeCommand deletes a file, downloadFile uploads, one renameRemote overload actually downloads, and getLastServerMessage returns the name of the current file. Anyone mapping the FTP language functions onto these methods is likely to call the wrong operation. I want each registry method named after the FTP operation it performs (connect, disconnect, upload, download, deleteFile, createDirectory, getCurrentFileName and so on). The existing behaviour and fallback values should stay as they are, except that the current-file attributes accessor must return the current file's attributes.

Each registry method is a thin wrapper. It either looks up a client with getSession(id) and forwards one call, or it reads from currentSession and falls back to an empty string, to 0, or to an entry of fallbackValues when no session is current. The forwarding itself is mostly correct. The problem is the names on the registry side, which look assigned almost at random. sendCommand forwards to changeDirectory. executeCommand forwards to deleteFile. deleteRemoteFile forwards to createDirectory. startDownload forwards to the client's executeCommand, which returns an int and takes a callback, so it is really a listing. There are two overloads called renameRemote, one of which forwards to downloadFile. Nothing in the names tells a caller what will happen.

I rename every public wrapper after the operation its body performs, and I leave the bodies alone. That means sendCommand becomes removeDirectory, sendData becomes sendExtendedCommand, readEntry becomes getFileAttributes, executeCommand becomes deleteFile, startDownload becomes listFiles, applyOption becomes changeDirectory, and deleteRemoteFile becomes createDirectory. The three readText variants become getFileDate, getFileDateTime and getFileTime. getSessionText becomes getCurrentDirectory, hasEntry becomes fileExists, and downloadFile and the first renameRemote become upload and download. The second renameRemote becomes renameFile, sendObjectCommand becomes sendCommand, getFileSize becomes getSize, and openSession and closeSession become connect and disconnect. The current-file accessors on currentSession become getCurrentFileDateTime, getCurrentFileTime, getCurrentFileDate, getCurrentFileName, getCurrentFileSize and getCurrentFileAttributes. I could rename the client methods instead so that the wrapper bodies read naturally. But the registry is the surface the language functions bind to, so it is the registry that has to carry the meaningful names. The client methods are being realigned separately so that every wrapper's call resolves.

One body needs a real change. getLastStatus forwards to the zero-argument getStatusText. Once it is renamed getCurrentFileAttributes it should return the current file's attributes, so I point it at getHomeDirectory on the client. That method is probably the client's accessor for the last file's attributes, given how the other client methods are named, but I still need to confirm what it returns. The fallback is still "" when currentSession is null.

Some things must stay exactly as they are. The fallback indexes stay the same: fallbackValues[4] for the date-time, [3] for the time and [1] for the date. The true/false/absent flag passed to getStatusText and readText decides whether hours are included, so those calls must not be shuffled. getSize still assigns currentSession as a side effect, so getCurrentFileSize and the other current-file accessors keep working after a size query. Splitting the two renameRemote overloads into download and renameFile also removes a confusing overload pair. The new sendCommand name no longer collides with anything, because the old sendCommand becomes removeDirectory.

These are public static signatures, so every caller has to move to the new names at the same time. That probably includes the WL function dispatch code and any generated bindings. Searching for each old name across the project is necessary, because a missed call site could now compile against a different method with the same shape, for example a (int, String) call that used to remove a directory could end up calling changeDirectory. The client-side renames such as registerListener, readText, getStatusText, getSystemType, downloadFile, uploadFile and changeDirectory have to land together with this.

A test should drive each registry method against a stub client and check that the expected client operation is invoked with the same arguments. It should especially cover upload and download, deleteFile and createDirectory, and changeDirectory versus removeDirectory. With no current session, it should check that each current-file accessor returns its fallback value ("", 0, or the matching fallbackValues entry). It should also check that getSize followed by getCurrentFileName reads from the session that getSize selected.